The methods on the `ToolPlugin` indexer interface have names that do not match what they do. `execute` installs the tool, `findIssues` builds the index command, `collectOutputs` builds a preparation command, `mapPath` picks the working directory, and `setUp` runs after indexing. Anyone who reads or writes an indexer is misled. The methods should be renamed to describe their roles, with no change in behaviour.

In CompilerIndexManager, the private helpers already have honest names: buildPrepareCmd calls collectOutputs, buildIndexCmd calls findIssues, buildWorkingDir calls mapPath, and writeCompilerToCodeIndex calls setUp. The install step calls indexer.execute() and reports "could not be installed" if it fails. So the manager's wrappers carry the real meaning, and the interface names do not. I will rename at the source, in ToolPlugin itself: install, prepareCommand, indexCommand, workingDir and afterIndex. I will also rename the parameter workingRoot to output, because it is the index output path and not a working root. The alternative is to keep the wrappers as the only readable layer, but that leaves every implementation misleading.

Signatures, defaults and nullability stay the same. prepareCommand still defaults to null, which is distinct from an empty list, and workingDir still defaults to projectRoot. Every implementation has to change with the interface: Clang, Java, Dotnet, Swift and the test fakes. Comments that mention the old names also need updating, such as Java's "Same path mapPath reports" and Swift's references to setUp and execute. The existing tests only need the new method names. Their assertions stay the same, which pins down that behaviour is unchanged.